Only the blackjack table asks the platform to turn the device to its configured supported orientation when the game starts. Other tables, such as European Roulette, open without that request. Every table game should ask for the orientation its configuration names, so the device turns and taps land where the table expects.

Today BlackjackTableCore overrides startGame. The override reads GameContext.config().getSupportedOrientation() and calls sendPlatformSupportedOrientationRequest with landscape allowed unless the config says PORTRAIT, and portrait allowed unless it says LANDSCAPE. Then it calls super.startGame(). TableGameCore.startGame casts the config to TableGameConfiguration but makes no such request, so any other table, roulette included, never makes the request. I could copy the override into each table core, but that only repeats the gap for whichever table comes next. It is better to move the request to the top of TableGameCore.startGame, using the config it already holds, and then delete the blackjack override. Its GameContext import is then unused and goes too, while its GameConfiguration import probably stays in use.

Blackjack keeps the same request, made at the same point before the rest of start-up. A test should open the roulette and assert that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should also check that taps reach the table's right end in that orientation.